When a plugin's JSON config leaves out a tuning key, the parsed value drops to zero or false instead of keeping the plugin's built-in default. This affects the lag threshold of 200, the check interval, max check count and crop flag defaults of 5000, 100 and true, the three launch thresholds of 2500, and the 85 percent check threshold. A partial config therefore quietly turns off or breaks detection. Any key left out of the config should keep the plugin's existing default. Keys that are present should still be applied exactly as they are today.

Each plugin subclass in PluginInfo has a parseConfig override. Each one calls parseBaseConfig and then reads its own keys from the JSONObject. Several of those reads call optInt or optBoolean with no fallback, for example "lag_threshold", "check_interval", "max_check_count", "is_crop" and the cold, warm and first launch thresholds. A missing key then comes back as 0 or false, which overwrites the default set at construction. The "check_threshold" read is worse. optDouble with no fallback returns NaN, and NaN times 100 turned into an Int gives 0, so the default of 85 becomes 0. The comments in the code already describe this behaviour, so the defect is well understood.

The simplest fix is to pass the field's current value as the fallback, for example config.optInt("lag_threshold", threshold). Before parsing, that current value is the constructor default, so I don't have to repeat 200, 5000, 100 or 2500 as literals that could drift from the declarations. One consequence is that if parseConfig runs a second time, a missing key keeps the previous config's value rather than resetting to the default. That seems acceptable, but it is worth knowing.

For "check_threshold" I could pass the fallback as threshold / 100.0. I'd rather read the raw double, check isNaN, and assign only when a real number is present. That avoids converting from percent to fraction and back, which could lose precision. A present key such as 0.85 still becomes 85. A key holding a value that isn't a number also yields NaN, so that case now keeps the default too, which seems the sensible outcome. I'm leaving lagRatio's read of "lag_ration" as it is, since it already has a 0.3 fallback. openOverQ and openNativeStack have explicit fallbacks and also stay the same. I'll rewrite the comments so they describe the new behaviour instead of the bug.

Tests should parse an empty JSONObject for each plugin type and assert that every field still equals its constructor default: 200, 5000, 100, true, 2500 for each launch threshold, and 85. They should also parse a config where every key is present and check that each value is applied, including 0.85 becoming 85. A case where "check_threshold" holds a string that isn't a number should keep 85.